On the invite screen, drawing from the lucky-bag result dialog leaves the remaining draw count behind the screen stale. The dialog covers the invite screen without pausing it, so nothing refreshes the count when a draw is used. The invite screen should reload its home info after each such draw so the remaining draws it shows stay correct.

Today InviteFriendActivity loads its invite home info through mPresenter.loadInviteHome. The lucky-bag result dialog sits on top of it as a popup, not as a new activity. Because the screen never pauses or resumes while the dialog is open, a draw made in the dialog does not trigger a reload. The draw count shown underneath keeps its old value. The activity already subscribes on the event bus, for example for the WeChat share success. So the natural path is to have the dialog post a RefreshInviteHomeEvent and have the activity handle it on the main thread by calling loadInviteHome again. Passing a callback into the dialog would be the other option, but the bus pattern is already in place here.

The event class and the dialog's post have to exist alongside this subscriber. I should check that the activity still registers on the bus in its lifecycle. A test should pin down that after the first draw from the dialog, tv_lottery_times on the invite screen drops to one remaining draw. Screens left over from earlier tests stay registered on the bus, so suites that let time pass may need to unregister them first.